The video detail screen misbehaves in several corners that the tests never check. After a film starts playing, the network threads behind the CDN request appear to stay alive. A series with no episodes may crash while its state is delivered. A recycled episode tile can keep the size or description from its previous episode. After a guest goes to login and comes back without logging in, changing clarity may not play the first episode. Each case needs a regression test that pins the correct behaviour, and the code needs to meet it.

The detail screen test already covers the main paths: a member opens a film, the CDN reply arrives and the stored clarity plays, and a guest who taps a locked episode is sent to LoginActivity while the current episode keeps playing. None of these tests looks at what is left behind afterward or at odd data. The cases I want covered are a leaked request queue, a series with an empty episode list, adapter reuse, and the guest who returns from login without logging in.

For the threads, Volley's NetworkDispatcher is a Thread subclass, so counting live threads of that type is a cheap probe. I take the count after logging in and before opening the activity, then wait until it is back at or below that count once playback is confirmed. I use waitFor instead of a direct assertion because stopping a queue only interrupts its dispatchers, and they exit a little later. Elsewhere the user fragment gets the same treatment: the queue it creates stops itself from a request-finished listener. The CDN path probably needs a matching fix, which I still have to check. The baseline matters because earlier tests in the same JVM may have left their own dispatchers running.

The empty series is content "4001". I suspect the failure is an exception thrown while Rx delivers on the main thread. Under Robolectric that could be swallowed or surface somewhere unrelated, so the test installs an RxJavaPlugins error handler that collects throwables, and it always resets the plugins in a finally block so later tests are not affected. The test waits until the view model's state data has a value and is no longer pending. Then it checks that nothing was collected, that tapping rl_episode still shows ll_episode, and that no service was started, because there is nothing to play. The test builds the activity directly instead of going through open(), since that helper probably waits for playback, which never happens here.

The tile test runs DetailEpisodeAdapter with no activity at all. It binds a described item ("05", "决赛"), then a plain one ("06"), then the described one again on the same holder. The assertions are that the description is hidden for the plain item, visible again for the described one, and that the described tile gets back its original width. Today only the plain branch sets the 52dp size, and only the described branch touches the description's visibility, so a reused holder keeps stale state. The adapter fix makes each branch set both the size and the visibility. I assert the width measured on the first bind instead of a hard-coded dp value, so the test does not depend on screen density.

The guest case extends the existing locked-episode test. After the login activity is started and the original episode is still playing with the "x---" marking, the test goes full screen, opens the clarity dialog, picks tv_4k, and expects the stream "P2001_264" to play. This pins that the episode selection is not left pointing at the locked episode the guest tapped.

These imports are new to the file: assertNull, FrameLayout, NetworkDispatcher, EpisodeViewHolder, RxJavaPlugins, ArrayList and Arrays. The adapter test reads holder.episodeLayout and holder.episodeDesc directly, so those fields need to be reachable from the test.